The Pair class is hard to read. Its constructor parameters have meaningless names like obj and obj2. Its hashCode spreads a simple formula across temporaries and a mutable counter. Readability should improve while construction and hash values stay exactly as they are today. Other classes need the same tidy-up.

Today the Pair constructor takes obj and obj2 and assigns them to first and second. hashCode copies first into a local and seeds a counter i at 0. It multiplies the first hash (0 for null) by 31, then conditionally overwrites i with the second hash and adds the two. The comment already states the contract as 31*h(first) + h(second) with null counting 0. The code buries that formula, and the parameter names say nothing about which field they fill.

I rename the parameters to first and second and qualify the assignments with this. I collapse hashCode into one expression with two null-guarded ternaries that match the comment. I keep the formula rather than switching to something like Objects.hash. That would compute a different value, and since Pair is Serializable and hashes may be relied on, the numbers must not move. A test should check that ("a", null) hashes to 3007, that (null, null) hashes to 0, and that both-non-null pairs hash to 31*h(first)+h(second). The same renaming applies to DialogActionListener and BackgroundTask. Explicit boxing and magic constants elsewhere get the same cleanup.